The friend chat screen still refers to a base screen class by its old name. That is the class it extends, the type of its parent screen reference, and the place it reaches for the shared ticker and popup state. The shared panel class it depends on is now MenuPanel, so the screen has to build against it and link into the same hierarchy as the other screens, such as the player list. Behaviour must not change. The incoming-chat notice should still be queued, the ticker should reset under the same conditions, and tab navigation should still be gated on an empty popup queue.

Right now FriendChatScreen extends BaseScreen and holds its parentScreen as a BaseScreen. Its static accesses all go through that name: scrollQueue, screenWidth, scrollX, resetScroll and popupQueue. The shared panel that owns the popup queue, the ticker and the options dialog now lives in MenuPanel. PlayerListScreen is being moved over to it the same way, so this screen would otherwise point at a type the rest of the code is leaving behind. The fix is to retarget the superclass, the parentScreen field type, and every qualified static reference to MenuPanel.

I'm keeping the static accesses class-qualified rather than dropping the qualifier and relying on inheritance. The unqualified scrollX and scrollTextWidth in the ticker condition already resolve through the superclass, but qualifying the rest keeps the change a plain rename. It also leaves the exact condition untouched: screenWidth equals 0, or scrollX equals screenWidth, or scrollX is less than posX minus screenWidth, or scrollX plus scrollTextWidth is at most 0. The notice string and the order of operations stay the same. The notice goes into scrollQueue whenever waitingForReply is false, and resetScroll runs only when that condition holds. update still requires an empty popupQueue, with optionsOpen and skillPanelOpen both false and at least one friend, before it handles keys 14 and 15.

Other things still need a look. Whatever assigns parentScreen must pass something that is a MenuPanel. Any remaining BaseScreen references elsewhere need checking too, and so do the super members this class uses: optionsOpen, skillPanelOpen and posX. The main check is that the screen compiles against MenuPanel. A test should confirm that receiving a message queues the "muốn chat với bạn" notice and adds a FriendEntry, and that friends and chatWindows stay the same length. It should also confirm that tab switching is blocked while a popup is queued.